The fragment's log tag is exposed as `mTag`, a member-style name that does not match the usual Kotlin/Android convention of a `TAG` name for log tags. Callers such as the logo swipe listener should log with a consistently named tag, so logging reads uniformly across the codebase.

SwipeListenerLogoBig forwards left and right swipes on the logo to the fragment's onEventPlayerSwipe with a PlayerSwipeEvent, and logs each swipe with Log.d using fragment.mTag as the tag. The tag is being renamed on the fragment to TAG, so every reference has to follow or the build breaks. In this listener that means the two Log.d calls in onSwipeRight and onSwipeLeft. The message texts and the forwarding to onEventPlayerSwipe with RIGHT and LEFT stay exactly as they are.

I keep the access as fragment.TAG rather than making a private copy of the tag in this class, so log output from the listener still shows under the fragment's tag. Other places that read mTag probably exist, such as other swipe listeners or the fragment itself. I need to find and update them all so nothing still refers to the old name. This is a pure rename with no behaviour change, so compiling cleanly is the main check. A test could still pin down that a swipe over the logo forwards the same direction to the player.